When saving an edited photo fails, the editor still hands back the file path as if it worked, so the app goes on to open a picture that was never written. A failed save should report "Saving Failed" and let the user keep editing.

Right now saveBitmapToFile builds the target file from the storage directory, save_name and the current time, compresses the bitmap as a PNG inside a try, and on IOException only prints the stack trace before returning file.getPath() anyway. Callers have no way to tell a failed write from a good one. The same pattern holds for the collage save methods, saveCollageToFile and saveCollageToPng. The fix I'm choosing is returning null from the catch rather than throwing a new checked exception. That fits the existing String return and keeps the method signature as it is, apart from the InterruptedException it already declares.

Returning null only helps if every caller checks for it. So the save tasks need a null check on outputPath or label before they use the path. On failure they should show the "Saving Failed" toast, unlock the stickerView and return early. Otherwise they would pass null to new File, scanFile or Uri.parse. Which task stores this method's result still needs a look. A test should force the write to fail, then check that null comes back, that no viewer activity starts, and that editing stays unlocked.